Throughout the app modules, presenters, activities and adapters still refer to the image loader by the name `ImageLoader2`. We want every caller to use the framework's `ImageLoader` type in `com.lannonex.android.framework.http.imageloader` instead, so the modules build against a single, consistently named image loader.

`PostsListPresenter` imports `ImageLoader2` from the framework's imageloader package and keeps it in an `mImageLoader` field. It sits beside `RxErrorHandler`, `AppManager` and `Application`. The same pattern repeats across many presenters, activities and adapters in the peizhen, login, h5 and yixie modules and the main app package. Some of them inject the field with `@Inject`, and others probably fill it from the `AppComponent`. The aim is for everything to point at `ImageLoader` in the same package. So this file only needs the import and the field type updated. The field name and its surrounding fields stay the same.

Adding a typealias or a subclass would keep two names alive, so I'm doing a straight rename at every use site. The Dagger bindings and the `AppComponent` accessor still need a look, since they must provide `ImageLoader`. Otherwise injection into `@Inject` fields fails at compile time. Any leftover reference to `ImageLoader2` will also break the build. A successful compile plus a quick check that images still load in lists is the real test.